The event card screen still refers to the post it shows and the client behind its report action through generic placeholder types. Those no longer match the town post model and the report repository that the rest of the app now uses. The report dialog, its confirm action and the background report job are wired through helper classes with meaningless names. The screen should be typed against the real town post and report repository so that it compiles against the current models. The report flow should behave exactly as before: one submission per tap, and the dialog title and text unchanged.

The screen remembers a `ClientRef` built from `apiClient`. It rebuilds that ref whenever `composer.changed(apiClient)` reports a change, and keeps the coroutine scope and states across recompositions. `mutableState2` holds the selected post as a `FeedItem`, and `captureSession` pairs an action name with a `FeedItem`. When the action is "report", it opens an `AlertDialog` whose confirm slot is `ScreenLambda2` kind 17, capturing the scope, client, post and states. `markAndLaunchOnce` checks a boolean state, sets it to true and launches `BackgroundTask2` kind 8 with the client, the post and two strings. Nothing here clears the flag afterward.

The need is a type mismatch. The object this screen handles is a town post, and the thing it reports through is a report repository. The surrounding code is moving to those types, and `ScreenLambda2`'s kind 5 handler is already being retyped in the same sweep. Keeping `ClientRef` and `FeedItem` here would leave this file calling constructors and methods whose parameter types no longer line up. So I retype the remembered value, the two casts out of state, and the `markAndLaunchOnce` signature. I also point the helpers at their descriptive counterparts: `EventCardContentSlot` for the content lambda, `TextContent` for the dialog strings, and `TownPostReportTask` for the background job.

I write `TownPost` fully qualified rather than adding an import. That keeps the change local to the three places it appears and probably avoids clashing with another `TownPost` visible in this file; I still need to check whether an import would be cleaner. I keep the local names `clientRef`, `feedItem` and `feedItem2` to keep the edit small. They now read a little oddly, but renaming them is cosmetic and can wait.

The `AlertDialog` call passes four `rememberComposableLambda` results straight through. The `CompositionLocalProvider` call a few lines up already casts its lambda to `Function2`, and the bridge's slot parameters probably expect `Function2` rather than `ComposableLambda`. I add the same explicit `(Function2)` casts to the confirm, dismiss, title and text slots so the call resolves the same way regardless of how the helper's return type is declared. Another choice would be to change `MaterialBridges.AlertDialog` to take `ComposableLambda`. That widens the change to every caller, so I'd rather cast at the call site as the file already does.

The behaviour I must preserve includes the group keys: 782848113 for the report branch, and the distinct keys for the null and non-null post branches, so slots are still replaced rather than reused when the post goes to or from null. The kind numbers 15, 17, 18 and 23 and the change masks stay as they are. `markAndLaunchOnce` keeps its order of setting the flag before launching, so a second call that arrives before the task starts still returns at once. Elsewhere, `ScreenLambda2`'s kind 17 constructor and `TownPostReportTask` must accept `ReportRepository` and `TownPost` in the argument positions used here. Their constructors still need a look to confirm the order.

A test should open the screen with a post, trigger the "report" action and check that the dialog shows the title and text derived from the action string. It should confirm twice quickly and assert that exactly one report task is launched for that post. It should also change `apiClient` and check that a fresh repository is used for the next report while the scope and states survive.